The subscription screen binds its view model with a hard-coded numeric binding id. Those ids are generated and can change whenever bindable variables or properties are added or renamed. The binding then silently goes to the wrong variable, or to none, and the screen stops showing its data. The binding should keep working across such changes.

Right now `NotificationSubscriptionActivity` calls `mViewBinding.setVariable(14, mViewModel)`. The comment says 14 is meant to be the id of the view model variable. The data binding compiler assigns these ids alphabetically over every bindable name in the module, so adding any `@Bindable` property or layout variable can shift them. `setVariable` returns false rather than throwing when the id doesn't match, so the screen would just render empty. The generated `BR` class already holds symbolic constants for these ids, so I'll import `com.dallatia.camviewplus.BR` and pass `BR.viewModel`. That keeps the id tied to the layout's variable name.

An alternative is the typed setter on `ActivitySubscriptionBinding`. I still need to check that the generated setter exists and what its exact name is. Using `BR` also matches the fix in `NotificationSettingActivity`, where the magic `9` becomes `BR.updateUI`. A check should confirm that `setVariable` returns true and that the list fills in.